The add-beneficiary payment fragment, FragEEE, does not work. Its @BindView fields and @OnClick handlers carry no view ids, so nothing says which layout views they belong to or which buttons trigger the cancel and send actions. After a successful payment it opens the wrong next screen, FragKKKK. It also calls FragmentManager and FragmentTransaction methods whose names are unclear. The screen should bind its views and buttons correctly, show FragM after success the way the regular beneficiary payment flow does, and keep back navigation working, so users can finish adding a beneficiary and paying them.

Right now every @BindView in FragEEE and both @OnClick annotations have no id argument. Butter Knife needs the id to generate lookups, so the binder can't tie beneficiary_initials, beneficiaryName, amountEditText, nextButton and the rest to layout views. The success path after the payment event also goes through a FragmentManager call named k() and transaction calls r(), g(null) and i(). These names are unclear and are not the FragmentTransaction API this code should be using. FragNNNN has the same pattern, so it needs the same fix. FragEEE's binding class also needs its unclear helper calls renamed, and ShyftBeneficiaryPaymentFragment needs its ids moved onto the shared beneficiary_* and beneficiary_send_* names.

I'll give each binding the layout id its field name implies. The amount field binds to beneficiary_send_amount_edit_text, the wallet balance to beneficiary_send_wallet_balance_text_view, nextButton to add_beneficiary_button, and the email field to payment_notification_email_edittext. The cancel handler goes on pay_cancel, and onSendActionButtonClicked goes on add_beneficiary_button. That button is both a bound field and a click target, so FragEEE_ViewBinding has to look it up once with findRequiredView, cast it with castView, and attach the debouncing listener. Its other fields use findRequiredViewAsType, which replaces the unclear d() helper there. Every id has to exist in the fragment's layout, and that still needs a check. A missing id will throw when the view is bound, not when it compiles.

For the transition I'll use beginTransaction, replace on R.id.container, and commit. The next screen becomes FragM, the same screen FragNNNN opens after success. g(null) sits between the replace and the commit, so it is probably the back-stack call. I'll write it as addToBackStack(null), so that pressing back after success returns to this screen. FragNNNN does not add to the back stack, so the two flows will behave differently on back. That is a known difference, not something this change aligns. I am leaving the @NotEmpty(emptyText = "0.00") rule alone: the default amount set in onCreateView should still fail validation.

A test should inflate FragEEE and confirm that every bound field is non-null. It should check that a tap on pay_cancel finishes the activity and that a tap on add_beneficiary_button calls validator.validate(). An untouched "0.00" amount should fail validation. A successful payment event should put FragM in R.id.container with the arguments bundle, and pressing back afterwards should return to this fragment.